The wallet broker API interface declares its return types with the unclear short names b_2 and s instead of the RxJava types they stand for. That makes its contract hard to read and use. It should spell out Completable and Single directly, consistent with the repositories that now use the proper type names.

Right now WalletBrokerApi imports io.reactivex.b_2 and io.reactivex.s. The createOrder endpoint returns b_2 and getOrderLimit returns s<OrderLimit>. The javadoc already describes createOrder as returning a completable and getOrderLimit as returning order limits, so the names b_2 and s obscure what the methods give back. The repository classes in the same feature are moving to Completable, Flowable, Single and the related emitter types. To stay consistent, this interface should import Completable and Single and declare createOrder and getOrderLimit with them. The Retrofit annotations, paths and parameters stay as they are.

Callers that hold the results under the old names, probably use cases or repositories wrapping this API, need a look so their declared types match. Method calls like .b() and .a(...) remain as they are for now. A test should confirm that createOrder still completes on a successful POST to "order/new" and that getOrderLimit emits the parsed OrderLimit for the "check/asset/{code}" path.